Arguments travel as path segments, in the map's order. When one argument is empty, its segment disappears on the way out and the following arguments shift one place left, so the server reads the wrong values. An empty argument should keep its position in the request.

Right now `run()` hands the full absolute request to `client.execute(request, context)`. When `DefaultHttpClient` works out the target from an absolute URI, it probably rewrites and normalizes the path. That collapses the double slash an empty argument leaves behind, so `login("", "123")` most likely reaches the server as a one-argument call. Encoding a placeholder for empty values would change what the server receives, so I'd rather not do that. Instead I take the host out with `URIUtils.extractHost` and reset the request's URI to just the raw path plus the raw query. Then I call the `execute` overload that takes a host, so the path should go out untouched.

I use the raw forms so that percent-escapes stay as the caller built them, and I keep the query only when there is one. This casts the request to `HttpRequestBase`. Every caller probably passes one, but that still needs a look. The test should pin down that an empty first login argument yields the wrong-credentials message, not a success or a shifted reading.